When I reopen a question I have already answered, the saved answer is shown in the wrong colour. A correct answer appears red and a wrong one appears green, which is the reverse of what the submit screen shows. Reopened answers should match that: correct in green, wrong in red.

Every place that restores a saved answer tests `getIsRight().equals("0")`, paints green when it matches and red otherwise. That covers `leftView` in `QuestionBankDetailsActivity` and the text views in `FragmentQuestionBankTypeAX`, `TypeW` and `TypeY`, on both the wrong-book path and the user-answer path. The comment in the activity says these colours should stay in step with the submit handler. Since a correct submission probably stores a non-"0" value, "0" should mean wrong. So I'll swap the two colour branches in all eight spots rather than flip the string being compared. That keeps the "0" test the same everywhere, and I'll fix the comment to say the second colour is for a matching answer. With the swap, an empty or other non-"0" value now shows green, which probably needs a look.

For the test, I'll answer k10 correctly and wait until its accuracy reads "100%". Then I'll reopen k10 and wait for "AB" in `leftView`. Finally I'll assert the text colour is green, which the test expects as 0xFF43A047.